Two UI tests in ResultsViewsTest repeat the same four-step setup word for word: open the perspective, open the source file in a text editor, select it as a user would, and wait until the file has diagnostic markers. Keeping two copies of this means any fix to the sequence, such as a different wait, has to be made twice and can easily drift apart. The wanted outcome is that this shared "open the source and wait for its markers" step lives in one place, with neither test changing in behaviour.

Right now anOpenEditorGetsTheDiagnosticsAsMarkers and savingAnAnalysedSourceCountsItModifiedInTheDetailsView both call UiFixture.openPerspective(), open main through IDE.openEditor on UiFixture.page() and cast the result to ITextEditor, call UiFixture.select(main), and then assert that UiFixture.waitFor sees markers(main).length > 0 within 5000. After that the two tests go different ways, one checking the markers and the other the details view, but they both need the editor back.

I'll move the shared sequence into a private static helper in the test class. It takes the IFile, runs the same four steps in the same order, and returns the ITextEditor. Keeping the assertion inside the helper is right, because both callers want the test to fail at that point if markers never show up, and JUnit's assertTrue fails the calling test just as it does when inlined. The helper throws Exception because openEditor and the fixture calls may throw, and both test methods already declare throws Exception. It can be static since markers is already a static method that the lambda uses. Project creation stays in each test because each uses its own project name.

I don't plan to go further and fold the perspective opening into UiFixture, since other tests may use it separately. That would need checking first. No new test is needed. Both existing tests should simply keep passing, which shows the sequence and its 5000 timeout are unchanged.